The order-history screen's response parsing uses local variable names that no longer fit what they hold. The top-level response object is named as if it were a product object, and each entry from the "orderesult" array is named as if it were a category detail. This misleads anyone reading or debugging the order list, and the same leftover naming shows up in the news screen. I want the names in these parsing blocks to describe what they actually hold, with no change at all to how responses are parsed or what the screens show.

Right now MyOrderFragment's response handler builds a JSONObject called jsonProdObj from the raw response. It reads "status" and "message" from it and, when status equals "1" ignoring case, walks the "orderesult" array. Each element is bound to catDetailobj and copied field by field into a new MyOrder, and then its "order_details" array is read. Nothing here involves products or categories. The names are probably left over from another parser and make the block harder to follow, for example when tracing why ship_id is written into both setId and setShip_id.

I'm going to rename only. jsonProdObj becomes jsonObject, a neutral name for the top-level payload. catDetailobj becomes orderObj, because it is one order entry. I could also tidy other things I notice, such as the discarded getString("message") call, the duplicated ship_id mapping, and the order_detailsCDA name. Any of those would either change behaviour (the message call throws if the key is missing) or widen the scope. I'll leave them so this stays a pure rename that is easy to review. NewsFragment has the same jsonProdObj/catDetailobj pattern over its "result" array, so I'll give it the same treatment in the same pass: jsonObject, plus newsObj for each item. That keeps the two parsers consistent.

Behaviour needs to stay exactly the same. That covers the same keys read in the same order, the same status check, the same "null" response skip, the fresh orderDetails list per order, and the Events branch in NewsFragment still storing location into created_at. Both renamed variables are locals inside the try block, so nothing outside these methods can refer to them. Still, I'll make sure every use inside the loops is updated, especially the nested order_details read, which needs the new order variable.

There's no logic to test here. A reasonable check is a sample order response with status "1" and at least one order that has order_details. It should produce the same MyOrder fields, including id and ship_id both coming from "ship_id", as before the rename. A news response whose message is "Successfull" and Type "Events" should still fill created_at from "location".